Several identifiers in the app are misspelled. One is a private helper in User named checkLimitValueHoure, and others include a window-ID constant, a birth-year attribute constant and a preferences key constant. The names should read correctly so the code is easier to search and maintain, and behaviour must stay exactly as it is.

In User, the private static helper checkLimitValueHoure takes a coupon's expiry string. It asks TimeUtil.getRemainTimeMillis for the remaining time and reports whether six hours have passed since expiry. The loop over downloadedList negates its result to decide whether to set the downloaded-coupon flag. The stray "e" in "Hour" is only a spelling slip. The method is private, so within this file the caller in that loop is the only place I need to update, and I rename both together. The logic and the six-hour threshold stay untouched.

The same cleanup covers WINDOWS_ID_B03, ATTRIBUTE_TYPE_BIRTH_YERA and PREF_NEWIY_BENEFITS_FLAG, whose string values I keep. "NEWIY_BENEFITS_FLAG" in particular must stay spelled as it is, so that flags already stored are still found. Other references to those public constants probably exist and still need a look. Tests should confirm that the expiry check and stored keys behave as before.